In TransferManagerTest, the listener decides that a transfer has ended whenever it sees any event other than a few known non-final ones. If the transfer emits another intermediate event type, the latch fires too early and the test becomes flaky. Only genuine terminal events should count as the end.

Right now the listener counts down the `ended` latch for every event whose type is not `TRANSFER_STARTED_EVENT`, `TRANSFER_PART_STARTED_EVENT` or `TRANSFER_PART_COMPLETED_EVENT`. That is a deny-list, so any other progress-style event type makes the test think the transfer is over. The test then goes on to its assertions while the transfer is still running. The deny-list also has to be updated every time a non-terminal event type is added, and it is easy to miss one.

I'll turn it around and count down only on an explicit allow-list of terminal states: `TRANSFER_COMPLETED_EVENT`, `TRANSFER_FAILED_EVENT` and `TRANSFER_CANCELED_EVENT`. A small EnumSet keeps this readable, and it needs the `java.util.EnumSet` import. Failure and cancellation have to stay in the set so that an aborted transfer still releases the latch instead of hanging the test until timeout. Nothing else in the listener needs to change.